The merged two-argument lambda class `a1.z_2` has an unclear name, and so do its `d` and `e` fields. Readers of the settings screens, updater and item code can't tell what it is. It should get a descriptive name, and every caller and doc comment that mentions it should follow, so the code reads clearly.

The class in `a1` implements `m6.p_2`. It merges many two-argument lambda bodies into one type: an int selects the body in `g`, and an Object holds the captured value that each case casts to its own type. In this settings file, two `ValueSetting` calls build their content with `i1.k_2.c(...)` around `new a1.z_2(17, launchList)` and `new a1.z_2(18, savedList)`. The name says nothing, so a reader has to open the switch to learn what kinds 17 and 18 do.

I am renaming the class to `Function2Lambda` and its fields to `kind` and `captured`. Adding wrapper types per use is another option, but it would spread the case numbers around. The rename keeps the numbers and behaviour exactly as they are. Every construction site has to change in step: here, the update screen's kind 15, the logcat toggle's kind 16, the progress interceptor's kind 21, and `FileCopier.sendRequest`'s parameter type. Doc comments in `items` and `update` also refer to the kinds, and they need the new name too. The only check is that everything still compiles and that no reference to `z_2` remains within `a1`.